The moments code does not compile. The function that turns a list of moments into grid playable items passes named arguments to the video, image and playable-item constructors, and those names no longer match the parameters. Moments widgets and the moments player depend on this mapping, so it has to build again. Each moment should produce the same item, with the same data, as it did before.

toGridItems maps each MomentsModel by its base layer type. A video becomes VideoData, built from the first rendition's url, the poster image url, and the cacheable bitrate and file size. An image becomes ImageSource, built from the first rendition's url and model.duration. Any other type, and any moment with no rendition, returns null and is dropped. The item at the end also receives model.defaultAdsInfo. The names used at these call sites are url, coverImageUrl, durationInMilliseconds and defaultAdsConfig. The constructors now call those parameters urlString, loadingImageUrl, duration and defaultAdsInfo, so the calls fail to compile.

I am renaming only the named arguments. I am not touching the model classes, because other callers probably use the new names already. The values stay the same, and so do the positional bitRate and fileSize arguments, which still follow the renamed ones in their declared positions. The early returns for a missing rendition also stay, so moments with nothing to play are still filtered out. The comment about milliseconds remains, though it is worth a look to confirm that duration really takes milliseconds. A test should check that a video moment carries its url and poster, that an image moment carries its duration, that defaultAdsInfo passes through, and that moments with an unsupported type or no rendition are dropped.